The home user list service no longer builds against the current user model and protobuf request/response types. The nearby, recommended, online and new-user feeds all page with a Long index, but the request builder and the response's next index use a narrower integer type. The NearbyUser constructor's named parameters have also been renamed, and callers of the home users result now need a mutable user list. Bring the service back in line with these types so the four home feeds compile again and keep paging, showing online, chat-star, hot and gender-verify data as before.

Right now each of the four gRPC calls, mNearbyUsersV2, mRecommendUsersV2, fOnlineUsersV2 and newUsers, passes reqIndex straight to setStartIndex on UserListReq with a page size of 20. reqIndex is a Long, and the builder probably takes an Int, so all four calls fail. The response side has the mirror problem: rsp.nextIndex is assigned to a local and carried forward as the next paging index, while the rest of the paging in this service works in Long. An example is the showAds check, which compares reqIndex to 0L. So I convert to Int when going out and to Long when coming back. I keep Long as the service's own paging type instead of narrowing everything to Int, because HomeUsersResult exposes reqIndex as a Long and other code probably depends on that.

The second cause is the NearbyUser constructor. The two builder functions pass named arguments online, isChatStar and hotRecommendInfo, and those names no longer exist. They become userOnlineInfo, chatStarTag and hotInfo. The values stay the same: user.online or listUser.online, user.chatStarTag.isChatStar or the computed isChatStar, and recommendHotInfo. genderVerify keeps its name. Positional arguments would avoid depending on names, but the call sites already mix positional and named arguments. Switching the trailing ones to positional would tie them to parameter order, which is worse, so I keep them named with the new names.

HomeUsersResult.users changes from List<NearbyUser>? to MutableList<NearbyUser>?. Consumers probably modify the list after receiving it, for example to remove or insert items. Whatever builds the result then has to pass a mutable list. That code is outside these hunks and still needs a look, because a read-only list will not compile there. The adapter is also moving to the renamed model accessors (liked, genderVerify, chatStarTag, online) and a getPageType function, so the model and adapter changes have to land together with this one.

On edge cases, the toInt conversion silently wraps if reqIndex ever exceeds Int range. In practice the index comes from the server's own next index, which fits in an Int, so the round trip does not lose data. A test should check three things. Paging from 0 sends a start index of 0 and sets showAds to true. A response's nextIndex comes back as the equivalent Long. Both builder paths copy the online, chat-star, hot-info and gender-verify values into the model unchanged.